In a locale that uses a comma as the decimal separator, such as German, the radio tuning keypad breaks. After the typed frequency is clamped into the COM band (118.000–136.975) or the NAV band (108.00–117.95), or the scratchpad is refilled from the saved standby frequency, the string comes out with a comma. Entry and tuning then go wrong. Tuning should behave the same whatever the device locale.

The radio tuning page keeps the scratchpad as a string, `rt_frequency_string`, and rebuilds it with `new DecimalFormat("000.000")` or `"000.00"`. That happens in six places: when the COM value is clamped to 136.975 or 118, when the NAV value is clamped to 117.95 or 108, and twice when the scratchpad is refilled from `rt_saved_android_standby_tuned_display[rt_selected_radio].get_frequency()`. DecimalFormat picks its symbols from the default locale. Under Locale.GERMANY it writes "118,000". That string then goes to `rt_format_frequency` and, probably, gets parsed back as a number for tuning, and both paths expect a dot. The fix is to pass `new DecimalFormatSymbols(Locale.US)` to each of these formatters, so the output is always dot-separated while the display format stays as it is. I am not switching to String.format, because that would make me restate each pattern.

The test in RadioTuningTest sets Locale.GERMANY and restores the old locale in a finally block. It types 1, 8, 4, 0. The first digit gives 110.000, which is clamped up to 118.000, and the scratchpad should end as "118.400". Enter should then send 118400 as the standby value and show "KGRR Twr", so the station lookup must still work. A second Enter uses the value the page wrote back and should send 118000. After that the test covers the NAV clamp: 0 is clamped to 108.00, then 9 should give "109.00". A matching test in DirectToTest checks that the nearest search still finds 6 matches under the German locale.